The generated protobuf message classes are full of casts that do nothing. In ShjShouShenGiftDto, every read of the repeated int fields freeDrawed_ and topUps_ wraps the element in an (Integer) cast. Every static parseFrom and parseDelimitedFrom overload, and the builder's mergeFrom, casts the PARSER result back to ShjShouShenGiftDto. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone from this class and from the sibling message classes, with no change to serialization, sizing or parsing behaviour.

ShjShouShenGiftDto reads its two repeated int32 fields, freeDrawed_ and topUps_, with an explicit (Integer) cast on each element. That happens in the outer class's getFreeDrawed and getTopUps, in the Builder's copies of those getters, in writeTo (fields 2 and 5), and in the per-element computeInt32SizeNoTag loops in getSerializedSize. The ten static parse entry points, covering ByteString, byte[], InputStream, delimited InputStream and CodedInputStream with and without an ExtensionRegistryLite, each cast PARSER's return value to ShjShouShenGiftDto. So does the builder's mergeFrom when it calls parsePartialFrom.

These casts are redundant only if the declarations carry the generic types. I still need to confirm that freeDrawed_ and topUps_ are typed as List<Integer> in both the message and the Builder, and that PARSER is declared as Parser<ShjShouShenGiftDto>. If either is a raw type, dropping the cast breaks compilation and the right fix is to tighten the declaration instead. Assuming the types are generic, as the surrounding getters probably imply, the element already comes back as Integer. The compiler auto-unboxes it to int for the return value and for writeInt32 and computeInt32SizeNoTag, so removing the cast changes nothing at runtime.

I am deliberately keeping one cast: the (ShjShouShenGiftDto) on e.getUnfinishedMessage() in the catch block of mergeFrom. That method returns a general message type, not this class, so that cast is a real narrowing. Removing it would not compile. I also won't rewrite the getters to call intValue() explicitly, as GetDragon does. GetDragon already uses intValue(), so there I only drop the cast and keep the call. Here, plain unboxing is the smallest edit that still reads clearly.

On behaviour, a null element in either list would throw a NullPointerException during unboxing both before and after this edit, so nothing moves there. Out-of-range indexes still surface as IndexOutOfBoundsException from the list's get, as the javadoc on getFreeDrawed says. The wire format is untouched. Elements are still written one tag per value, unpacked, even if they arrived packed, as the existing comment in writeTo notes. The size computation still adds the per-element data size and then the tag overhead.

The same cleanup applies to the other message classes. MingJiangLuFundInfo needs it for pickedIds_ and its parse overloads. GetDragon needs it for wishIds_ and usedIds_, where an intValue() call wraps the cast. RbYczlDTO needs it for awards_, where the cast is to Award rather than a boxed number, and for rewardIds_, which is Long plus longValue() feeding writeInt64 and computeInt64SizeNoTag. Further generated classes probably follow the same pattern and should each get the same check of their field and PARSER declarations first.

A test should pin down that nothing observable changed. Build a ShjShouShenGiftDto with several freeDrawed and topUps values, including negatives, since int32 negatives encode as ten-byte varints. Serialize it and assert that getSerializedSize equals the byte length actually written. Parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the getters return the same values in the same order. Feeding a packed encoding of field 2 or 5 should still parse into the same lists.